The background thread in UnlimitedFTP$2 keeps a back-reference to the UnlimitedFTP instance in a field named this$0. That name says nothing about what the field holds, and it makes the run loop hard to read. Give the field a descriptive name, matching the other thread classes, without changing behaviour.

This class is a Thread subclass. Its constructor stores the UnlimitedFTP instance in a private final field called this$0. run() loops while that instance's running flag is true, calls enableDragDropNow(), and sleeps 2000 ms between passes, swallowing any exception from the sleep. The field name is opaque, and the matching classes are being cleaned up the same way: UnlimitedFTP$5 gets applet, and FtpClient's TransferTask gets client. So I'll call this one applet to stay consistent.

The rename is purely local. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is cheap. The constructor assignment and both uses in the loop have to change together. The loop condition, the call, the 2000 ms sleep and the exception handling all stay as they are. A test would only need to confirm unchanged behaviour: the loop runs while running is true and stops once it is cleared.